The request builders in ApiRequests are moving from returning a URL string to returning an HttpRequest2 object. Call sites such as MyAuthorizeBrandActivity still store the result as a String, so they no longer compile. They should hold the new request type, while the same requests still go to HttpRequest.execute.

In MyAuthorizeBrandActivity, applyLicensePlate builds its request with ApiRequests.queryUserProfile from the logged-in user's ID. loadLicensePlateStatus builds its request with ApiRequests.getUserCoupons. Each stores the result in a local String named path and hands it to HttpRequest.execute together with an AbsCallback<JSONObject>. Since the builders now return HttpRequest2, assigning that to a String is a type error. I could wrap the result or convert it back to a string, but that would throw away the point of moving to a request object. The callbacks already receive HttpRequest2 in onFailure elsewhere, and HttpRequest.execute presumably has an overload that takes HttpRequest2, which I still need to confirm. So the smallest fix is to change the declared type of the two locals and leave the arguments, callbacks and names alone.

The same change has to happen at every other caller: coupon records, cart quantity, pay class account, the user page query and order submission. I will compile the whole project to find any String assignment I missed. A test should check that the built request still carries the user ID for both calls and that both callbacks still get the JSONObject response.